Running a loaded Lua 5.1 chunk through the interpreter does not work. The stack-frame code reads the function prototype, upvalue objects, execution state and owning host through names and types that no longer match those classes. Frame setup, vararg handling, result adjustment and upvalue lookup therefore cannot be relied on. Header fields of a loaded function are also mixed up, so upvalue counts and stack sizes come out wrong. I want calls into Lua functions to work end to end: correct stack sizing, vararg functions, open and closed upvalues, and a current-function lookup that returns the host.

StackFrame is the glue between ItemBundle, FunctionProto, SlotRef and ExecState, and right now it speaks an older vocabulary. restoreFrame tests frame.template.slots as though it were the vararg flag. It sizes the stack from template.initialFrames and uses template.openUpvals as the fixed-parameter boundary, and adjustResults uses that same boundary. The upvalue lookup reads up.index and up.owner. checkStack calls state.closeUpvalues, and getCurrentFunction is typed as EventHandler while frame.owner and state.host are ScriptHost values. None of this lines up with FunctionProto's isVararg, maxStack and numParams, or with SlotRef's stackRef and indexId, or with the closeUpvals name the interpreter already calls on ExecState.

I'm mapping each use to the member that means what the code intends. The vararg test becomes isVararg. Both ensureCapacity calls and skipFrame take maxStack. The copy-down boundary in restoreFrame and fbase in adjustResults become numParams, and I'll fix the doc comment on adjustResults to say so. The findUpval loop compares indexId, and a new SlotRef gets stackRef set to the state and indexId set to the absolute level. That matches SlotRef.get and set, which read the stack while stackRef is non-null. I'm not adding aliases or adapter fields. Keeping two names for one thing on FunctionProto would leave the same confusion in place.

The meaning has to be right as well as the names. FunctionProto reads the header bytes in the wrong order for a Lua 5.1 chunk: upvalue count first, then parameter count, then the vararg byte, then max stack size. Its numUpvals and maxStack reads need swapping. ItemBundle should size its slots array by numUpvals, not maxStack. Otherwise restoreFrame would now reserve too little stack, and closures would get the wrong number of upvalue cells.

Edge cases to keep in mind: in restoreFrame, the vararg path copies min(frameSize, numParams) slots down, so a call with fewer arguments than parameters must still work. In adjustResults, got is floored at 0 when frameSize is below numParams. findUpval has to return the same SlotRef for a repeated level and keep openUpvals ordered. A test should load a chunk with a vararg function, a fixed-parameter function called with too few and too many arguments, and two closures sharing an upvalue, checking the shared value before and after the enclosing frame closes it.